The local video scan wrongly picks up files whose names merely end in the same letters as a supported extension. For example, "ts" matches "reports". Only real video files with a proper dotted extension, in any letter case, should be listed. Separately, the file stream opened when reading a source file should always be closed.

In `VideoSource`, the scan loops over `mSupportExtions` and compares the last N characters of `mFile.getPath()` against each extension with `equalsIgnoreCase`. No dot is required, so short extensions like "ts" match names such as "reports", and junk ends up in `localSources`. I'll take one more character from the end and compare it against "." plus the extension. That keeps the existing substring style and case-insensitivity, and it doesn't need regex or a `lastIndexOf('.')` parse. The `break` still keeps a file from being added twice. One edge case: a path shorter than the extension plus one gives `substring` a negative index. Full paths usually include a directory, but this is worth a look.

In the `else` branch, the `FileInputStream` is opened in a plain `try` and never reliably closed. I'll switch to try-with-resources. Any manual close of fis later in the try block probably needs to go, since fis is declared inside the try and no catch or finally can reach it. Tests should check that "clip.ts" and "CLIP.TS" are accepted and "reports" is rejected.